The bowling average screen's initializer callback implements an interface with an unclear name, `c_2`, and its method is called `a(b_2)`. Nobody reading it can tell that it is a Mobile Ads initialization-complete listener. It should use the real Google Mobile Ads listener interface and callback name, so its purpose is obvious and it matches the SDK the screen calls.

Right now `BowlingAverageCalculatorInitializer` is a stateless singleton that implements `c_2` and overrides `a(b_2 host)`. That override only forwards `host` to `DorteTec_BowlingAverageCalculatorActivity.applyWindowInsets`. Those `g4` names hide what the object is: a callback for when ad initialization finishes. I'm switching the class to implement `OnInitializationCompleteListener` and overriding `onInitializationComplete(InitializationStatus host)`, keeping the same forwarding body. The forwarding call doesn't change, so `applyWindowInsets` probably needs its parameter type checked so that it accepts `InitializationStatus`. The Javadoc should name the new method.

I'm doing the same rename across the sibling initializers for economy, strike rate, home, net run rate and batting, so they all stay consistent. I'd rather do that than keep a local alias for `c_2`. Whatever registers `INSTANCE` with the ads SDK still needs a look to confirm it expects this interface. A test should show that calling `onInitializationComplete` on `INSTANCE` reaches `applyWindowInsets` with the same status object.